In the user's incident news list, an incident whose city or type is not in the locally stored tables still goes through the normal title lookup. It should show the placeholder title "غير محدد" instead. This happens, for example, when the stored incident types are an older list that lacks a newer type.

Right now onBindViewHolder shows "غير محدد" only when both tables are empty, meaning getRowCountCities() and getRowCountIncidentsTypesService() both return 0. If only one table is empty, or both have rows but not the ones this incident needs, it falls through to the lookup branch. A stale types table with no entry for the incident's type_id therefore never gets the placeholder, and what the lookup does with a missing row still needs a look. Checking table size is the wrong test. What matters is whether this incident's city_id and type_id exist.

So I'll use the per-id existence checks, CitiesExistIdService and IncidentsIdExistServcie, and show the placeholder when either one is missing. This also covers empty tables, so the row-count test is no longer needed. The test should replace the stored types with a list holding only type 1. It should then reopen MyNewsActivity and check that the row whose type is missing shows "غير محدد".